The spruce window block sounds like stone when it is placed, broken or walked on, even though it is a glass window. It should use the glass sound like the other windows, with the same low strength of 0.3, so it feels consistent in game.

Right now SpruceWindowBlock builds its properties with SoundType.STONE, strength 0.3f, noOcclusion, and a redstone-conductor predicate that always returns false. Its comment even describes it as "Stone sound". A glass pane in a wooden frame should clink, not thud. The test class is gaining a check that every block whose class name ends in "WindowBlock" uses SoundType.GLASS with strength 0.3 for both values, and it expects 8 such windows. So the spruce one is probably the odd one out, though the other window classes still need a look.

The fix is to switch only the sound to SoundType.GLASS and update the comment to match. Strength, noOcclusion, the conductor predicate and the default FACING of NORTH stay as they are. The test should check sound, hardness and resistance for all windows at once. That way a later window that is copied from a stone block fails too, and the count of 8 catches a window that is missed or registered twice.